The Magical video logo is not sized correctly. The template's project.json gives "scale" as just the logo's width in pixels, but the app treats it as a "w:h" pair. The logo should be scaled to that width with its aspect ratio kept, so rendering works with real templates.

Right now getScaleFilter builds "scale=" followed by the raw scale string. The javadoc on the project.json reader describes "scale" as a "w:h" pair for FFmpeg's scale filter. Templates actually store a single number, the logo's width in px. With only a width, the filter comes out as "scale=N", which does not say what should happen to the height. That is probably why the logo gets sized wrongly or the FFmpeg call fails. I'll append ":-1" so FFmpeg scales to the given width and works out the height from the logo's aspect ratio.

I'm not parsing or splitting the value in the reader, because the template hands over one width and the filter can handle the height itself. I'll also fix both comments so they describe the value as a width.

Other callers that pass scale strings still need a check: any that still send "w:h" would end up with a three-part filter. A test should pin down that a width such as "200" gives "scale=200:-1". It should also check that the Magical render flow still produces output with the downloaded template.